The notification dialog's tab code keeps its two tab images in fields named img1 and img2. The names say nothing about which image is the normal tab and which marks the selected one. The comment explaining how a selected tab is drawn has to spell this out, and anyone reading setSize or the button constructor has to look back at the atlas lookups. The fields should have descriptive names so the code explains itself, and behaviour must stay exactly the same. Similar vague names are being cleaned up in other dialogs too.

In GroupNofify, img1 is loaded from the "btn_trongsuot" region and used as the normal image of every notification tab MyButton. img2 is loaded from "btn_notify". It becomes the tab's disabled drawable, which is how the focused tab is drawn, and it also sets every tab's size through its region width and height. Nothing is broken. The problem is that a reader can't tell the two roles apart from the names, and the comment has to explain them.

I'll rename img1 to tabRegion and img2 to tabSelectedRegion. Keeping the same TextureRegion type matters, because MyButton takes a region and TextureRegionDrawable wraps one. I'll also update the comment so it names the selected region. Storing drawables instead, or merging the two into a style object, would change more than a naming cleanup should. The names follow what the code does: the disabled image is the selected look. The region names in the atlas are unchanged.

Both fields are package-private. Before renaming, I need to check whether anything else in the package uses them. If it does, those uses have to follow the rename. The anonymous precessClicked subclass doesn't touch them. No test is needed beyond a compile and a quick visual check. Tabs should still be sized to the btn_notify region, and clicking a tab should still show its content and switch its image through setFocus.